On the reading screen, every tab in the pager shows the same content: whichever tab the screen opened on. Switching tabs never changes what is listed. Each tab should show its own content so users can actually browse between categories.

Today initDelegate builds n ReadingItmFMdelegate pages, and each one is made with ReadingItmFMdelegate.instance(mId). mId comes from the sort argument passed to ReadingItemsFMdelegate.instance and stored under the key that onCreate reads. It only says which tab to start on, but here it is also handed to every page. As a result, all n pages are configured the same way and differ only by their slot in the pager. That is the bug: the starting tab's index leaks into every page.

The fix is to give each page its own position by calling instance(i) inside the loop, and to keep mId only as the starting tab. I also need to update the two comments that describe mId as the per-page id. This probably assumes that tab positions and the page ids ReadingItmFMdelegate expects line up starting from 0, so that mapping still needs a look. A test should check that the page at position i is created with i, and that the initial tab still follows sort.